Every place this SDK activity opens its preferences store passes a bare literal 0 as the access mode to getSharedPreferences. It works, but a reader cannot tell from the call that the store is meant to be private to the app, and lint tools and reviewers flag the magic number. I want every one of these calls to state the intended private access mode explicitly, using the platform's named constant, so the intent is clear and consistent. Behaviour must not change: the same preference file, same keys, same values as today.

The class opens the same preferences file, named after the host app's package via myMainActivity.getPackageName(), in several places: while setting up the activity and reading GALRIRO_serverURL, when checking GALRIRO_android_id, in logOntoNetwork and trackInstall where GALRIRO_logging is set to 1, in readURL, when storing the hashed GALRIRO_userID, and in the exception path that resets GALRIRO_logging to 0. Each of these calls passes the integer 0 as the mode argument.

That literal 0 is the value of the platform's private mode, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 hides the fact that the store is intended to be private, and a future editor could easily mistake it for a placeholder or swap in another number. Using Context.MODE_PRIVATE states the intent directly, and because it is the same value the compiled behaviour stays identical.

I could pull the repeated call into one helper that returns the preferences object, since the same expression appears seven times. That would be a tidier refactor, but it changes structure across several methods, including one on an async path and one inside a catch block, and it is more than this cleanup needs. Keeping each call site in place and only replacing the argument keeps the change small, mechanical and easy to verify. A shared helper can follow later if wanted.

The only other thing that has to change is the imports: the class already imports android.app.Activity and android.content.SharedPreferences, but it needs android.content.Context to reference the constant. I need to catch every occurrence, including the inline form in the catch block where edit() is chained straight off getSharedPreferences, so none is left with the literal. After editing, I will search the file for getSharedPreferences to confirm none still passes 0.

Edge cases are limited because the value does not change. The file name, keys and stored values are all untouched, so existing installs keep reading the same data; users upgrading won't lose their stored server URL, user ID or logging flag. The calls that dereference myMainActivity without a null check, such as in logOntoNetwork, behave exactly as they do now; this change does not touch that.

For tests, the useful check is that preferences written by one path are read back by another, for example that GALRIRO_serverURL stored by readURL is picked up at activity setup, and that GALRIRO_logging ends at 0 after a failed connection. These confirm all call sites still share one store under the package name. A compile check matters too, since a missing import would be the most likely mistake here.